Remove the redundant casts that linters and the IDE flag. BaseActivity casts the main menu indicator to TextView only to hide it, and Settings casts the "age" property to a Map only to test it for null. These casts add noise and warnings without changing behaviour. The cleanup must not alter runtime behaviour.

In BaseActivity, both the setup path and the options-menu path cast the result of findViewById(R.id.main_menu_indicator) to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except make the code depend on the indicator being a TextView. Dropping it leaves the hiding behaviour unchanged, and the layout could later use a different view type without this call breaking. Other places that set the badge text probably still need the TextView type, so those casts stay.

In Settings, getAgeMin and getAgeMax cast properties.get("age") to a Map before comparing it with null. A null check works on Object, so that cast goes too. The cast in the later call that reads "min" or "max" is still needed and stays. Nothing here adds new behaviour to test. The existing defaults, used when "age" is missing, must keep working.